When one of the Job 21 call tests times out waiting for the call to connect, the only failure is a bare assertion error with no message. It does not say which condition was never reached. Each wait should fail with a message naming what it was waiting for, such as the call becoming ongoing, so failures can be diagnosed without rerunning.

Right now KeypadTest wraps `Wait.until` in `assertTrue`. When the call never reaches `CallAction.Ongoing`, JUnit reports a message-less AssertionError. The same pattern appears across the call tests: PlaceCall, Answer, Speaker, HangUp, CallNotification and Dialpad. A timeout in any of them is opaque. The cause is that `Wait.until` returns a boolean and leaves the reporting to the caller. Adding a message argument to every `assertTrue` would work, but it repeats the phrasing at each call site and still lets a caller forget the assert and silently ignore a timeout.

Instead I want the `Wait` in `start` to take a description and fail on its own. Each call site then passes its own description, as in `Wait.until("the call ongoing", ...)`, with no `assertTrue`. Because the helper lives in `start`, each test needs an import of `start.Wait`, and the `assertTrue` static import goes away where nothing else uses it. The keypad test still asserts that the sent DTMF digit equals "5". A check of the helper should pin down that a timeout throws an error whose message contains the description.